The nested holders in ResourceIds that group resource IDs (layouts, view IDs, strings, drawables) use lowercase names like ResourceIds.layout and ResourceIds.id, copying Android's R class instead of following Java class-naming conventions. They look like fields, not types, and read oddly next to the rest of the code. Please rename them to proper capitalised class names and update every caller, including the relation/verification fragments and DirectoryAdapter, so everything builds against the new names.

In this verification-code fragment, onCreateView inflates n_fmg_phone_yzm through ResourceIds.layout and looks up phone, btn_post_yzm, tv_no_yzm, fmg_et_yzm and the activity's n_topbar_title through ResourceIds.id. Once the holders in ResourceIds become capitalised, these references have to move to ResourceIds.Layout and ResourceIds.Id. The ID values and the lookup behaviour stay the same, so the fragment acts as before. The sibling files follow the same rule. Strings go to StringIds rather than String, probably so they don't collide with java.lang.String. Drawables go to Drawable, or to Drawable2 in N_NoPhoneRelate_Fragment, which probably avoids a clash with an android Drawable type imported there. I'll need to check how each file's imports interact with these names.

A mechanical search for "ResourceIds.id." misses references split across a line break. In this file, the tv_next lookup is written as "ResourceIds." with "id.n_topbar_next" on the next line, and N_Relating_Phone_Fragment has the same pattern. These still use the lowercase form and need a look, along with any other callers not yet touched. The real check is that the whole project compiles with no remaining lowercase holder references. Beyond that, a quick run through the phone-binding and verification screens should confirm that the inflated layouts and views resolve as they did before.